Scaled sizes are written inconsistently across the UI code. Some call sites use a method form like `14.getSsp()`, others a wrapper call like `getSsp(22.4)`, and some style calls use mismatched or misspelled parameter names. I want every scaled value to use the responsive `ssp`/`sdp` property form, e.g. `21.ssp`, so that text-style code reads the same everywhere and is easier to maintain.

In this guide style object, the text styles build letter spacing and line height with the `getSsp()` extension call, for example `0.56.getSsp()` for spacing and `14.getSsp()` and `21.getSsp()` for line heights. The responsive package exposes `ssp` and `sdp` as extension properties, and I am moving every call site to that form. That includes code that currently uses the function-wrapper style, like `getSsp(0.64)`. Here I only swap the import and rewrite the four value expressions. The numeric values and the other style arguments stay as they are, so rendering should not change, provided `ssp` scales the same way `getSsp` does. That is worth a quick check.

The same sweep also fixes call sites elsewhere whose argument names don't match the rest of the code, such as `letterSpaceing`, `textSize`, `tcTextSize` and `iconResource`. Those need to use `letterSpacing`, `fontSize` and `icon`. Any remaining `getSsp`/`getSdp` imports in files I haven't touched still need a search, because they would break if the old functions go away. A screenshot or style-equality test comparing the resulting `TextStyle` values before and after would pin down that nothing visual shifts.